Room tests reset the app's manager singletons themselves, and the Me-tab, profile-edit and photo-wall tests each keep their own @Before to do the same. GiftManager is never reset, so an earlier test can leave stale LiveData waiting for a post that never runs. Sign-in should start every test as a new process, then load the server config where a room needs it.

Right now freshManagers() clears UserManager and MainManager, then triggers MainManager's updateConfig and waits until config is non-null. LiveRoomTest and HostRoom call it before signIn. UserFragmentTest, UserEditActivityTest and SetPhotoActivityTest each carry a @Before that clears some of the same singletons. The cause is that Robolectric drops the main looper's queue between tests, so a singleton's LiveData can be left waiting for a post that never runs. GiftManager is never cleared, which probably leaves room tests exposed to the same problem.

I'll move the clearing of UserManager, MainManager and GiftManager into signIn, so every test that signs in starts clean without its own setup. The config part of freshManagers() becomes loadServerConfig(), and it has to run after signIn. Otherwise signIn would clear the MainManager whose config it just loaded. So LiveRoomTest and HostRoom.signInNew call it right after signing in, and the @Before blocks and their now-unused imports go. The edit test should also wait until the locally stored profile, not only the server's copy, shows the new signature.